The analysis loop in the durable photo analysis repository runs each asset's extraction as an inline call to the on-device extractor. That step cannot be reached, varied or tested on its own. It also sees only the asset and the selection id, not the whole selection, the asset's digest or the repository. I want the completion of one asset's extraction to be a separate step that receives those, while each asset is still marked RUNNING, its result saved and the selection published as it is today.

Today the loop skips a digest whose record is already terminal. Otherwise it saves a RUNNING snapshot with `extractor.modelVersion`, publishes, then saves the result of `extract(asset.id, sha) { extractor.extractAsset(asset, selection.id) }` and publishes again. I keep that order and the `extract` wrapper, so its error handling still applies. Only the block inside changes: it calls `DurablePhotoAnalysisRepositoryCompletion(selection, asset, sha, this@DurablePhotoAnalysisRepository)()`, which gets the whole selection, the asset, the digest and the repository. That helper reaches the extractor through the repository, so `extractor` goes from private to internal. I prefer this to passing the extractor in separately, because the repository stays the single owner of it. Internal keeps it inside the module, next to the other internal seams in this module such as the importer's `privateStore`. The helper probably still ends in `extractAsset`, and I need to check it returns what `extract` expects.

While here, I replace the `takeIf(String?::validSha)` callable reference on a non-null `sha256` with an explicit lambda. The lambda makes it clear the nullable-receiver extension is called on the digest, and behaviour stays the same: invalid or missing digests still skip the record lookup. A test should pin down that a non-terminal asset goes from RUNNING to the completed snapshot with two publishes. It should also check that terminal digests are skipped, and that an invalid digest on a ready image still gives WAITING.